When a loading dialog is shown while another is still open, the older one is never dismissed and stays stuck on screen, and an old countdown timer may keep running. Showing a new loading dialog should cleanly replace any current one, and hiding should stop any pending timer.

In showOrHideLoadingDlg, the show branch builds a new LoadingDailog and assigns it to mLoadingDialog without checking whether a dialog is already up. The old instance loses its only reference, so a later hide (case 101) cancels only the newest dialog and the orphan stays visible. The same goes for countDownTimer. It probably drives a timeout on the dialog, and the hide branch never cancels it, so it can fire after the dialog is gone. So before building the new dialog I dismiss any existing mLoadingDialog and cancel any existing countDownTimer. In the hide branch I also cancel the timer ahead of the existing cancel/dismiss.

I null-check both fields because either may not exist yet. I'd rather replace the old dialog than skip creating a new one, since the new call can carry a different message and a different host activity (Web versus Origin). A test should show twice and then hide once, and check that no dialog is left showing and that no timer callback fires after the hide.